The comments in the generated `_` activities and fragments refer to short, unclear names such as `a(int)`, `c_2.a`, `super.c` and `P()`. None of these matches a method the code actually calls. Readers cannot tie the comments to the code. The comments should name the real methods so the injection lifecycle notes stay readable and accurate.

In NewGalleryActivity_, the class comment says lookups go "through a(int)". The onCreate comment speaks of "the value c_2.a returns". Yet the code calls `OnViewChangedNotifier.replaceNotifier(contextHelper)`, and the lookup method these classes override is `internalFindViewById(int)`. The behaviour the comments describe is correct: the returned notifier is kept and restored once super.onCreate ends, and each setContentView overload notifies only after the layout is set. Only the names are wrong. So I keep the wording and swap each unclear name for the real one. I don't rewrite the comments, since their meaning is already right.

The same stale names appear across the sibling generated classes. `super.c` should read `super.onCreate`, `P`/`P()` should read `onDestroyView`, `a(inflater, ...)` should read `onCreateView`, `a(finder)` should read `onViewChanged`, and `injector.a(this)` should read `notifyViewChanged`. I'll update those in the same pass so all the classes agree. No code changes, so there is no behaviour to test. A grep for leftover `c_2.a` or `a(int)` in comments is the useful check.